When a user picks a photo file that cannot be decoded, the challenge bet detail screen fails: the null bitmap goes straight into the crop step. Instead, an unreadable photo should just leave the image empty. A user challenge should also not be submittable without a usable photo, so nothing broken or missing is sent for upload.

Right now the photo path is decoded with BitmapFactory.decodeFile inside a retry loop. Each OutOfMemoryError doubles inSampleSize. If the file cannot be decoded at all, decodeFile returns null and the loop breaks. The existing comment says outright that cropBitmap then fails on that null. The fix is to crop only when srcBmp is non-null and otherwise leave bitmap as null. Passing null to imgUserItem1.setImageBitmap just shows no image, so nothing else is needed there. I am guarding at the call site rather than inside cropBitmap so the helper keeps its plain contract. The comment also needs updating to say no photo is shown.

Once bitmap can stay null after a photo is chosen, the submit path needs a look. bitmap holds the cropped image for upload and is recycled in finish(). If txtSubmitChallenge still opens the confirm dialog, it would try to upload nothing. So when strType is "USER" and bitmap is null, I break out before the AlertDialog is built. Other types do not depend on the photo and are left alone. A test should feed in an undecodable file and check that there is no crash, the image is empty, and submit opens no dialog for USER.